In the adapter's getView, the view holder is held in a local variable named `cm`, which says nothing about what it is. The same kind of opaque naming shows up elsewhere, for example `i1`/`i2` in the options picker. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

Right now getView in BaseCommonAdapter declares `BaseViewHolder cm`. For a new row it inflates the layout for getItemViewType(position), builds the holder with onCreateViewHolder, and stores it as the view's tag. For a recycled row it reads the holder back from the tag. Both paths then call onBindViewHolder. The logic is sound, but `cm` is a meaningless name, so a reader has to trace the type to see that it is the holder. I'm renaming it to `holder` and leaving the control flow, casts and calls exactly as they are.

The variable is local, so nothing outside the method refers to it. I only need to catch every use inside getView: the declaration, both assignments, setTag and onBindViewHolder. In the same pass I'm renaming `i1`/`i2` in OptionsPickerView.refill to `option1`/`option2`. A rename this small doesn't need a new test. Existing behaviour should simply compile and run unchanged.